The app only ever lists its bundled songs, and songs from the downloadable music catalogue never show up. Startup should download the catalogue, track whether the download is in progress, succeeded or failed, and then list the downloaded songs alongside the bundled ones.

Right now StartupCollector handles case 1 by handing the song table's Resource to secondaryRequest, and every other case just calls owner.refresh(). That includes case 2, which the doc comment describes as download progress messages. So download events only trigger a repaint. Nothing records the download's state, and nothing rebuilds the song list once the tracks are on disk. Meanwhile loadContent() only publishes MusicData's bundled list.

I am giving case 2 its own branch. It turns the emitted value into a status with ContentStatus.of and stores it in a new owner.contentStatus flow. When that status is DownloadSucceeded or DownloadFailed, it calls a new owner.showSongs(). I am adding both members to StartupOwner. In the view model, showSongs merges the bundled songs with the music DAO rows that have a non-empty localPath. I re-show the songs on failure as well, because some tracks may already have been downloaded. loadContent starts the download once, guarded by downloadJob. A test should check that the status updates and that only the two terminal statuses refresh the list.